The generated JSP page classes cast values to types they already have. Examples are (String) on request.getContextPath() and request.getHeader("User-Agent"), PortletRequest casts on renderRequest, and JspWriter casts on out. This clutters the code and triggers compiler warnings. Those redundant casts should go, with page output unchanged.

In _Header, contextPath is read as (String) request.getContextPath(). The Internet Explorer beep check casts request.getHeader("User-Agent") to String before calling toLowerCase().indexOf("msie"). Both methods already return String, so the casts do nothing at runtime and only add noise and warnings. The same pattern probably recurs in the sibling page classes. It shows up as String casts on getHeader and getContextPath, PortletRequest casts on a renderRequest already declared as PortletRequest, and JspWriter casts on out. I want to remove each cast in place rather than pull the header into a local variable or otherwise reshape the code, so the change stays purely cosmetic.

Behaviour must stay identical. The null check on User-Agent still runs before toLowerCase, so a missing header still skips the beep object, and serverURL is built exactly as before. I still need to look over the other generated pages for the same casts. A rendering test should confirm that the header output is byte-for-byte the same. The beep object should appear only when the agent contains "msie" in any case, and never when the header is absent.